The map screens hold their map as `unnamed.MapController`. That is a local type, not the standard Google Maps `GoogleMap` class. The project map activity, the GPS screen and their tests should use `com.google.android.gms.maps.GoogleMap` directly. Then the code reads like ordinary Maps API code, and maintainers don't have to work out what `MapController` is.

Right now `mapViewall` keeps a private `MapController map`. Its static `getMap(mapViewall)` returns it, and `addMarker` takes a `MapController` and calls `addMarker(new MarkerOptions()...)` on it. `GpsActivity` stores its map in a `MapController googleMap` field. Both tests have a helper that reads the map from `SupportMapFragment.getMap()` and types it as `MapController`. They then assert on `map.markers`, `map.camera.target` and `map.camera.zoom`, and call `map.a(...)`. I want `GoogleMap` to be the declared type everywhere. So I swap the import and the types of the field, the return value, the parameter and the locals. The calls themselves (`addMarker`, `getMap`, `a`) and the field reads stay the same.

This only holds if the class at `com.google.android.gms.maps.GoogleMap` still offers everything the code relies on. That includes the test-only `markers` and `camera` fields, `a(...)`, and whatever `SupportMapFragment.getMap()` now returns. That probably means work in other files still needs a look, including any leftover `MapController` references. I am not changing behaviour, so I don't need new tests. The existing marker-count, camera-target and zoom assertions in `ProjectMapTest` and `GpsScreenTest` should pass unchanged under the new type.